Many Robolectric test classes repeat the same boilerplate: a server field, starting a fresh local test server before each test and stopping it afterwards. The room-seats test is one of them. I want that per-test server lifecycle defined once and shared, so tests stay short and a new test cannot forget to stop its server.

Right now HomePartyRoomSeatsTest keeps a private TestServer field. Its setUp starts the server with AccountTestSession.startServer before resetting NimServer and granting RECORD_AUDIO. Its tearDown releases AvRoomDataManager and then calls AccountTestSession.stopServer. Other tests do the same thing in slightly different ways. Some start the server in a field initializer. Some use an @Before method. Some start it through GamesTestSession and still stop it through AccountTestSession. I plan to move this into an abstract base class in the login test package that owns a protected server field, starts the server in @Before and stops it in @After. Each test then only extends it. A JUnit rule would also work, but every test would still have to declare a field for it, so inheritance keeps them cleaner.

Order matters. JUnit runs the superclass @Before before the subclass one, so the server is up before NimServer is reset. It runs the superclass @After last, so AvRoomDataManager is released while the server is still running. Tests that referred to server keep working through the inherited field. The classes that used GamesTestSession.startServer probably need a check that AccountTestSession.startServer is enough for them. Unused imports of After, Before and TestServer go away. The existing tests are the check: they should pass unchanged and leave no server running between tests.